The question-number picker and its related fragments and adapters use confusing names. A StickyGridHeadersGridView is called `listview`. Local lists carry an `m` prefix as if they were fields (`mQuestionList`). Parameters have names like `ls`, `mQuery`, `mQuestion`, `i` and `l`. The adapter's field is `hasHeaderIdList`, the view holder is `mViewHolder`, and loop variables are `kk` and `rl1`. These names make the code harder to read and review. I want them renamed to clear, conventional names across these classes with no change in behaviour, so the UI, numbering, colours and click handling work exactly as before.

SelectNumFragment holds a StickyGridHeadersGridView in a field named `listview`, which suggests the wrong widget type. In `newInterface` and in the refresh path, the locally loaded question list is called `mQuestionList`. The `m` prefix is the convention this class uses for members such as `mSelectNumClickListener`, so a reader can mistake the local for a field. The click-listener parameter is just `ls`. None of this is a bug, but it slows down anyone reading the class.

My plan is a pure rename. `listview` becomes `gridView`, which matches the name TestTopicFragment already uses for its grid. Both local `mQuestionList` variables become `questionList`, and `ls` becomes `numClickListener` to mirror the existing `clearListener`. The other option would be to also merge the two copies of the query, mark and number loop, one in `newInterface` and one in the refresh path. I'm leaving that duplication alone, because combining it into this change would mix behaviour risk into what should be a purely mechanical edit. The comment above the refresh loop says a fresh list is built each time so that earlier Question objects stay untouched, and I want that to remain exactly as it is.

The same cleanup applies to the neighbouring classes. In TestTopicFragment, `newInterface(boolean mQuery, List<Question> mQuestion)` gets parameters named `queryMode` and `questionList`. The `onItemClick` arguments become `parent, view, position, id`, which is the shape SelectNumFragment already uses. `setShowPositions(int positions)` takes `position`, since it is a single index. In StickyGridAdapter, `hasHeaderIdList` holds the questions, so it becomes `questionList`. The local `mViewHolder` loses its member prefix and becomes `viewHolder`. In SelectNumAdapter, `kk` becomes `placedCount` and `rl1` becomes `lineLayout`, and the comment that explains `kk` is rewritten to use the new name.

I need to be careful with the edge cases where a rename could change meaning. In TestTopicFragment the static field `questions` and the parameter `questionList` have different names, so the assignment stays unambiguous. The same holds for `query = queryMode`. In StickyGridAdapter the field is now `questionList` while the constructor and `refreshUIByReplaceData` parameter is `list`, so there is no shadowing. The shadowing I do have to watch is inside the fragment, where `onItemClick` already takes a `view` parameter next to the outer `view` from onCreateView. I'm keeping that exactly as it is. In SelectNumAdapter, the break condition `placedCount > qList.size()` and the lookup `qList.get(placedCount - 1)` must keep the same off-by-one semantics as `kk`. That holds, because the increment happens before the check, as it did before.

Renaming the public method's parameter `positions` changes no call sites, because Java parameter names are not part of a method's signature. The same applies to `newInterface`'s parameters. All the field renames are private, so callers in other files should be unaffected. I still plan to grep for `listview` and `hasHeaderIdList` in case anything reaches these through reflection or a same-package access.

Tests should pin down behaviour, not names. The StickyGridAdapter tests should check that `getCount` and `getItem` reflect the list passed to the constructor and then the list passed to `refreshUIByReplaceData`. They should also check that cells show `getNum()`, with the wrong, right and neutral colours chosen by `getIsRight()` being 0, 1, or null or any other value. For SelectNumAdapter, a chapter with 13 questions should still produce three lines, with one circle on the last. A grid tap in TestTopicFragment should still pass the clicked position to `numItemClick`.